The address edit screen has a misspelled helper, getDefaultProvice, along with its local variable. The save callback's parameter is named respBase even though it holds a SingleResp<Address>. These names make the code harder to read and search. The names should be corrected and made clearer, with no change in behaviour. The same kind of tidy-up is being done on the neighbouring account screens.

getDefaultProvice returns the province that is preselected when the province spinner is built. It takes the value from myAddress when an address is being edited. Otherwise it falls back to app.member when that is not null, and to an empty string if neither is set. The loop over provinceList calls it for each entry, compares names with equalsIgnoreCase, and keeps the last matching index. The typo is in both the method name and its local variable. I'll rename both to getDefaultProvince and defaultProvince and update the one call site in that loop. The method is private, so the rename stays inside this class. I still want a quick search for any other reference before I finish. The onSuccess parameter respBase suggests a base response type, but the value is a SingleResp<Address> whose data goes into the result intent under Constant.KEY_ADDRESS. Calling it resp is more accurate.

These are pure renames. I'm not touching getDefaultCity, the matching logic, or the result handling. The empty-string fallback and the last-match-wins rule stay as they are. The onSuccess override still has to match the callback interface, and a rename does not affect that. A regression check should confirm that the province spinner still preselects the saved or member province. It should also confirm that saving still returns the address with RESULT_OK.